The MD5 hex string this device class returns is sometimes shorter than 32 characters. When the digest starts with zero bytes or nibbles, the leading zeros are dropped, so it fails to match hashes computed elsewhere. It should always be a full 32-digit lowercase hex string.

Right now the method feeds the input into MD5 and wraps the 16-byte digest in a BigInteger with signum 1, so the value is never negative. Then it calls toString(16). BigInteger's hex rendering has no fixed width, so any leading zero nibble disappears. About one digest in sixteen comes out at 31 characters or fewer. A caller comparing against a standard hex digest then sees a mismatch that looks random.

I'll keep the BigInteger and format it with String.format("%032x"). That zero-pads to 32 lowercase digits and leaves the surrounding code unchanged. The alternative is to hex-encode each byte by hand. That would also work, but it changes more code for the same result. The catch path still returns an empty string. A test should hash an input whose digest begins with a zero nibble and check that the result is 32 characters long and equals the standard digest.